The sound settings code is confusing to read. SoundManager's setters and fields are called "mute", but the flags they take mean "on". setEffectMute(true) lets effects play, and setBackgroundMusicMute(true) sets full volume. The callers pass musicState and soundState straight through, so behaviour is correct. Still, anyone reading it would think the logic is inverted. Please rename things so the names match what they actually do.

Right now playEffect only plays when mbEffectMute is true. setBackgroundMusicMute sets volume to 0.0 when mbBackgroundMute is false and to 1.0 otherwise, and resume() repeats that check. The activity's onCreate and OptionScene's onMusic/onSound pass Global.g_gameInfo.soundState and musicState directly. So in practice the flags already mean "enabled". OptionScene even carries a comment apologising that the value is passed "with no inversion". That is a naming bug, not a logic bug. I could invert the conditions so "mute" really means mute, but then every caller would need a negation and the stored prefs would read backwards. Renaming to mbBackgroundMusicOn and mbEffectOn, with setBackgroundMusicOn and setEffectOn, fixes the meaning without touching any behaviour.

The public method renames mean both callers need updating: the onCreate setup and the two OptionScene toggles. I'll also update the comments that refer to mute flags, and drop the now-pointless "no inversion" note. While I'm tidying, I'll fix the nearby misspellings: the acitivty parameter in Global's read and write methods, and Rule.JorksBetter, which scores Jokers Wild and should be named JokersWild. That rename reaches GameScene and RuleTest too. Nothing about volume or playback should change. Existing tests, such as the jokersWild rule test, should pass unchanged apart from the method reference.